The transfer task's download callbacks (start, progress, size, success, failure, and the remaining one) have no Java bodies, so transfer progress and size are never recorded and the caller's callback is never resolved. Callers need accurate progress and a definite success or failure result.

Right now a(), a(long), b(), b(long), c() and d() are declared native, so nothing visible in Java tracks progress or resolves the callback. I'm giving them plain Java bodies. a() resets lastProgress to 0. a(long) stores the position in lastProgress and info.transferred. b(long) sets info.size, even though its parameter is called code, which is unclear. b() marks info.transferred equal to info.size and resolves with 200. c() is the give-up-after-retries path and resolves with 500, leaving the partial file in place. d() resolves with 400. Each call passes null as the second argument.

The static block still calls fixHelper.fixfunc with indices 377 to 383, which probably relate to these methods. That needs a look to confirm it does not clash with them no longer being native. Tests should pin down that progress updates transferred, that success makes transferred equal size and resolves 200, and that c() gives 500 and d() gives 400.